SocketClientFactory uses the method name b() both when it pulls dependencies from its providers and for its own provider method. The rest of the DI code uses the standard get(), so this factory doesn't fit the dagger Factory/Provider contract the component relies on. It should expose and call get() like the other factories.

Today SocketClientFactory implements dagger.internal.Factory<MessagesProvider> but overrides b() rather than get(). Inside newInstance() it also calls repositoryProvider.b() and gsonProvider.b() to build a new MessagesProvider. Every other factory here, such as VideoPresenter_Factory and NewsPresenter_Factory, overrides get() and calls get() on its Provider fields. The component wiring is being moved to standard names like DoubleCheck.provider, so b() is the outlier and probably won't satisfy the interface or link with the providers passed in. I'll rename the override to get() and switch both dependency calls to get(). The class javadoc refers to b(), so I'll update it too.

Behaviour stays the same: no caching, a fresh MessagesProvider on every call, and both dependencies still pulled at construction time. I'll keep the newInstance() indirection rather than inlining it. Any other callers that still use .b() on this factory need a look. A test should check that two get() calls return distinct instances, each built from the providers' get() values.